The order-confirmation screen's total calculation has small bits of noise that make it harder to read: a stray unary plus when adding the logistics fee, and a needless boxing of the payable amount before formatting. The shown amount must stay exactly the same.

In the loop over the cart entries, the logistics fee is accumulated with `logitsFee += +shoppingCarDataBean.getLogitsFee()`. The extra unary plus does nothing to a numeric value, but it reads like a typo for a different operator. Afterwards, `payamount` is a primitive double, yet it gets wrapped with `Double.valueOf` before going to `CommonUtil.numFormatHalfUp`. Both are cosmetic. I drop the plus and pass `payamount` directly. That should compile unchanged as long as `numFormatHalfUp` accepts a double, or a Double via autoboxing, which I still need to confirm. Either way, the formatted "应付金额" text and the sum are unaffected.

The order detail screen has the same kind of noise, where `Integer.parseInt("60")` stands in for the literal 60, so I tidy that too. A test could pin down the payable amount for a cart with logistics, tax, reduction and coupon values and check that the string is unchanged.